Tests that start the app through the shared test runner cannot drive playback, because the activity's bind to the music service never hands back the service's binder the way Android would. Tests such as a live-radio scenario need the app started with a working connection to the music service, so playback state can be observed and asserted.

Right now `AppRunner.startApp` builds and sets up `GaanaActivity` with Robolectric, then waits until the home grid has items. Robolectric doesn't route a `bindService` call to a real service on its own. So when the activity binds `GaanaMusicService`, it probably gets no usable binder. Anything that plays through the service then stalls, and a test like `LiveRadioTest`, which starts the app and waits for `GaanaPlayer.isCurrentMediaPlaying`, can't get there.

The fix belongs in `startApp`, before the activity is built. It takes the application from `RuntimeEnvironment` and, through its shadow, registers a `ComponentName` for `GaanaMusicService` together with the binder returned by a service created with `Robolectric.setupService` and `onBind(null)`. Then the activity's bind resolves to that binder, as it would on a device. Doing this in the shared runner means every test that starts the app gets it, with no per-test setup.

I still need to check that `onBind` ignores its intent, and that the app binds using that exact component. `LiveRadioTest` should then reach the playing state.